The chat tests switch between Ana and Bea in one session, but switching users only sets the session's actual wedding user. The wedding user id stored in preferences is left unset, or still holds the previous member's id. Chat code that probably reads that stored id can then act as the wrong member. The tests should set up each user the same way a real login does, so they check real chat behaviour.

Today each user switch in ChatTest calls logInAs and then session.setActualWeddingUser with that person's WeddingUserParse. The session's preferences manager is never touched. A real user reaching the chat would probably also have their wedding user id persisted in preferences. If ChatActivity, ChatListActivity, or the session itself resolves the current member from that stored id, the test runs with a stale or missing value. Bea's view could then be built from Ana's identity, or from none. I could make setActualWeddingUser persist the id itself. That would change production behaviour, and other callers may rely on the two staying separate, which still needs a look. So I keep the fix in the test and call getPreferencesManager().setWeddingUserId with the member's objectId.

I set it just before setActualWeddingUser, in case that call reads the stored id. This covers all four switch points across both tests. It matters most on the second switch, where Bea's id has to overwrite Ana's. The tests should still pin down that Bea sees Ana's "Hola Bea" in the list, and that Ana's FIELD_CHAT flag turns on and appears in Bea's ChatListActivity.